Before it downloads, the download service estimates free space on external storage, but the figure it logs as MB_Available is the total size of the volume. A nearly full card therefore reports thousands of megabytes free. The estimate should reflect the space actually free for new downloads.

The service builds a StatFs on the external storage directory. It multiplies getBlockCount() by getBlockSize() and divides by 1024*1024, then stores the result in MB_Available and logs it. getBlockCount() counts every block on the filesystem, used or not, so this gives the card's capacity. It never gives free space, and any check built on MB_Available would let a download start on a full card. The accompanying comment describes capacity too.

The fix is to use getAvailableBlocks() in place of getBlockCount(). getFreeBlocks() would be the other option, but it includes blocks reserved for root, which the app cannot write to. The available count is what a normal app can actually use. The comment needs the same correction. A test should set the device's free space to a known value, which the new test probably does through Device.setUp(true, 1000000), and confirm MB_Available follows that value rather than the capacity. How the rest of the service uses MB_Available still needs a look.